The Robolectric test suites for the app's user journeys still carry internal job codes like "J20", "J44–J47" and "J77". They appear as prefixes on test method names (j20_, j45_, j77_, ...) and in the class doc comments. These codes mean nothing to anyone reading the tests or a failure report. The tests and their class descriptions should be named only by the behaviour they check, so that names and reports read plainly and stand on their own.

Right now the web/share/map test class has a doc comment that tags each area with a job code: H5 pages and the bridge (J20), WeChat share (J22), map apps (J23). Its test methods are prefixed to match: j20_openAnH5PageAndUseItsBridge, j20_pageAsksForAPictureAndGetsItsUploadedUrl, j22_shareAPostToWeChat, j23_navigateToAPostsPlaceInAMapApp. The same pattern runs through the sibling suites: ordering J44–J47, publishing J30–J32, clock-in J33–J36, messages J64–J66, push J77. The codes add nothing the descriptive part of each name doesn't already say. They also force two tests that share a job to share a prefix, as with the two j20_ methods, which reads awkwardly.

I'm dropping the prefix and keeping the descriptive remainder unchanged. Each name stays unique within its class: in this file, openAnH5PageAndUseItsBridge and pageAsksForAPictureAndGetsItsUploadedUrl differ after the j20_ goes, and the other suites' same-job pairs also differ after the prefix. In the doc comments I strip only the parenthesised or leading job references and leave the descriptive wording intact. Test bodies, assertions and runner annotations stay untouched, so behaviour can't move. Anything that selects tests by method name, such as a filter or a run configuration, still needs a check for references to the old j-prefixed names. The pass of the suite under the new names is the check itself; no new test is needed.